Every server-backed test repeats the same lifecycle boilerplate. Each one fetches a `ProjectileRunner` from `TestServer.runner()`, starts the server, builds a `UserApplication` for a port and user, and stops the runner in a `finally` block. In some tests the start call sits outside the `try`, in others inside it. This scaffolding hides what each test checks and is easy to get subtly wrong. Tests should only need to say which port and user to run as, plus the body to run.

Right now each test, including `StructureEditorsTest` and the timesheet, budget, travel, currency and exporter tests, hand-rolls the server lifecycle. There is a runner from `TestServer.runner()`, then `startServer()`, then `TestServer.userApplication(port, user)`, then a try/finally that calls `stopServer()`. The placement is inconsistent. In `StructureEditorsTest` the server starts before the `try`. In the others it starts inside the `try`, so a failed start still reaches `stopServer()`. I want one shared helper that owns this ordering. Each test then shrinks to `TestServer.runAs(port, user, application -> { ... })`, and the unused `ProjectileRunner` and `UserApplication` imports go away.

The lambda bodies call things declared with `throws Exception`, and the test methods keep `throws Exception`. So the functional interface `runAs` takes probably has to allow checked exceptions, not be a plain `Consumer`. The helper should start the server, create the application, and run the body. It should always stop the server afterwards, so that an assertion failure inside the body still shuts the server down. It must rethrow that failure unchanged so JUnit reports the original cause. Each test's assertions stay exactly as they were, so the existing tests themselves confirm the refactor behaves the same.